The preferences helper's integer accessors are named getInt2 and putInt2. The "2" suffix means nothing and makes every call site read oddly. Call sites should use plain getInt and putInt names instead, so the helper reads naturally. Stored keys and the ad counters must behave exactly as before.

Right now the ad SDK init listener reads and writes the "noti_ins_ads" counter through prefs.getInt2 and prefs.putInt2. It loads an interstitial when the value is 0 or 3 and resets it to 1. Otherwise it writes the value plus one. Nothing about that logic is wrong. The only problem is the accessor name, which carries an unexplained numeric suffix. I want the accessors on the preferences helper to be called getInt and putInt. I'm keeping the same arguments: context, key, and value.

This is purely a rename. The keys, the 0-or-3 condition and the increment all stay as they are, so stored data and the every-third-call cadence don't change. The helper's accessors themselves have to be renamed too. If a getInt or putInt with the same signature already exists there, it will clash, and I still need to check for that. Every caller must move at the same time, including the other init listeners, the brush size listener, the interstitial listener, the screenshot listener and the background task. A quick test should confirm the counter still cycles 1, 2, 3 and back to 1 under the new names.